The selection-drag callback on the text field works, but its body reads poorly. The three arguments come in as obj, obj2 and obj3 and are unboxed into intValue, intValue2 and booleanValue. Anyone checking the offset mapping, the bounds checks or the selection comparison has to keep working out which value is the start, which is the end, and what the flag means. I want the callback to read clearly, with names for the start offset, the end offset and the "relative to original" flag. Its behaviour must stay exactly as it is, and that includes the return values.

Today DragSelectionHandler.invoke unboxes three untyped arguments into intValue, intValue2 and booleanValue. When the flag is false, it maps both offsets through layoutResult.transformedToOriginal. It returns FALSE if the pair equals the current selection, with start taken from the high 32 bits and end from the low 32. If the minimum offset is negative, or the maximum is beyond initialValue.text.text length, it stops dragging, sets the mode to None and returns FALSE. Otherwise, if the flag is set or the range is collapsed, it ends dragging; if not, it turns selecting on. Either way it then pushes a new TextFieldValue with the same annotated string and TextRange(start, end), and returns TRUE. None of that logic is the problem. The generic names are what make each branch hard to check.

The fix I want is a pure rename. The parameters become startArg, endArg and relativeToOriginalArg, and the locals become start, end and relativeToOriginal. Every use gets the new name: the two mapping calls, the selection comparison, the min/max bounds checks, the collapse check and the TextRange construction. The existing comment already says that a true flag means the offsets are used as given, and that matches relativeToOriginal. The two separate `if (!flag)` blocks could be merged into one, and that is tempting. I'll leave them apart so the change stays strictly about naming and stays easy to review. The body also reads oddly in places: the comment that a non-start handler always returns FALSE, and the meaning of `changed`. I'm keeping those out of scope as well.

The edge cases to guard are ones a rename could break by mistake, such as swapping start and end somewhere. The selection comparison is order-sensitive: start must match the high word and end the low word. The TextRange arguments must stay in start, end order, because a reversed selection is meaningful. Negative offsets and offsets past the text length must still give FALSE without pushing a value.

Nothing outside this method needs to change for it. The same clean-up of parameter and local names is being done in nearby handlers such as TextFieldSelectionHandler and TextFieldCommandHandler, so the style stays consistent. A test should cover several cases. Unchanged offsets return FALSE. A reversed range is pushed as TextRange(start, end) unchanged. Offsets below zero or beyond the length return FALSE and leave dragging off. A collapsed range ends dragging but still pushes and returns TRUE. A false flag routes both offsets through transformedToOriginal.